The paged absence source and its cursor mapper reach the DAO through their owner using a field called `this$0`. The name says nothing about what it holds, so it is hard to tell at a glance that the relation loading for coworkers, roles and absence types, and the date, status and data-screen conversions, all go through the DAO. I want that reference to have a plain, descriptive name wherever these classes use it, with no change to how absences, their relations or their converted fields are loaded. Anyone reading or changing this paging code later should be able to follow it easily.

Right now the data source collects the related keys in a first pass, rewinds the cursor to -1, then calls `this.owner.this$0.loadCoworkers`, `loadRoles` and `loadAbsenceTypes` before building rows. In the second pass it converts the from and to dates with `this.owner.this$0.__converters.dateFromString`. It converts status and statusInRequest with `absenceStatusFromName`, and the data screen with `dataScreenFromName`. Every one of these paths goes through `this$0`, a name that is unclear and hides the fact that it is the DAO. The sibling cursor mapper does the same thing through `this.factory.this$0`.

I'm going to name the owner's reference `dao` and use `this.owner.dao` at each call site here, and `this.factory.dao` in the mapper. I could also pull the DAO or its `__converters` into a local variable at the top of the method, which would shorten the repeated chains. I'm not doing that. A plain rename keeps the change mechanical and easy to check, and it keeps both classes the same shape. Restructuring the method on top of a rename would make it harder to confirm that nothing else moved.

Behaviour should stay exactly the same. The relation loads still happen after the cursor rewind and before any row is built. Each field still goes through the same converter method with the same string from the cursor. The comment about statusInRequest possibly being null for an undecided absence still holds, because the same `absenceStatusFromName` call receives the value. I should not touch that handling here.

The field declaration and whatever assigns it on the owner class, and on the mapper's factory, have to be renamed too, or this won't compile. I need to search the project for any remaining `this$0` uses that reach the same object so nothing is left on the old name. The compiler will catch references I miss. On top of that, a test should page a few absences that have coworkers, roles and absence types attached, plus dates, both status fields, and a data screen. It should check that the relations are filled in and the converted values match what was stored, including a row where statusInRequest is null. That pins down that the rename did not change anything.